The management-plan list screen, which shows a resident's plans or a label group's plans filtered by execution state, never displays anything. It always falls back to the empty view. The class comment says no platform call exists to query management plans. Now that the platform exposes a list query, the screen should fetch plans for the given UID or tag and state, and show them. On an error reply or a failed request, a toast should explain what went wrong. Without this, doctors cannot see the plans they create or open them to follow up.

Today ManagerExecutFragment builds a CommonAdapter over planList and sets it on mRecyclerView. It then calls notifyDatas(), which only calls adapter.notifyDataSetChanged() and switches between emptyViewLinear and the list depending on whether planList is empty. Nothing ever fills planList, so the empty view always wins. The class comment states that the cause was a missing list query in Contants.APIURL. The fix is to use the list query the platform now offers, which I expect as GET_LIST_MANAGE_PLAN with {uid}, {tag} and {state} placeholders. This matches how the detail activity is being given real save calls alongside this work.

I'll split the current body of notifyDatas() into a private showList() that does only the adapter refresh and the visibility toggle. notifyDatas() keeps its name and public signature because callers may already use it to refresh. Its meaning becomes "re-query". It keeps the early return when adapter is null, so it stays harmless before onCreateView. In onCreateView I call showList() first, so the empty state appears immediately, and then notifyDatas() to start the fetch. For the URL, isGetDatasByUID decides which placeholder receives uidOrTag, and the other gets an empty string. A null uidOrTag becomes "" rather than the text "null". The request goes through OkHttpUtils.get() with the headers from RequestEntity and a JsonCallBack typed as ResponseEntity<ArrayList<ManagePlanListBean>>. This follows the pattern used elsewhere rather than any new helper.

Edge cases matter. The callback may arrive after the fragment's view is gone, so I only touch planList and the views when getView() is non-null. When response.isOK() is false I toast getErrorMsg(). On a transport error I toast the generic "server busy" message. In both error cases the list stays as it was. On success I clear planList before adding, so repeated refreshes don't duplicate rows. A null getRstData() is treated as an empty list, and showList() is called either way so the empty view reflects the result. I'm leaving the state value unencoded for now. It's probably a fixed code from the caller, but that is worth a look.

Tests should use the Robolectric TestServer. A plan saved through ManagerPlanDetailActivity for a uid, and one saved for a label, should each appear as a row when the fragment is opened with the matching UID or tag and state. A state with no plans should show emptyViewLinear with the RecyclerView gone. Calling notifyDatas() again must not duplicate rows.